MainActivity's interstitial fields are being renamed: the loaded ad becomes mInterstitialAd and the menu-action counter becomes interstitialCounter. The ad callbacks still use the old names, so they no longer compile against MainActivity. They must use the new names and keep behaving exactly as before.

In FullScreenAdCallback, the kind-1 dismissal path casts the load callback's owner to MainActivity. It calls handleMenuAction with the activity's interstitial counter and stores the ad back on the activity. The default case of the show-failure path clears the activity's ad field. All of these use the old names interstitialCount and interstitialAd. InterstitialLoadCallback has the same coupling: it stores the ad on MainActivity when a load succeeds and clears it when a load fails. So both files need to switch to mInterstitialAd. Only the dismissal path needs interstitialCounter.

This is a rename with no change in behaviour. I leave AdConfig.interstitialCount alone, because it is a separate static counter and has to stay as it is. I also keep the online check, the show flags and the splash cases untouched. A getter or setter would be tidier, but it is outside this scope. The check is mainly that the project compiles. A test could also pin down that a failed main-screen show leaves mInterstitialAd null and that a dismissal passes interstitialCounter through to handleMenuAction.